Some local variable and parameter names in the recording activity are misleading, and that makes the code hard to read and easy to get wrong. The chronometer parameter of getRealTime is called "name". The video file URL in checkVideoPlay is called "url2". Worst of all, in isNavigationBarShow the variable called "size" holds the real display metrics while "realSize" holds the usable metrics, which is the reverse of what the names say. The names should match what each value holds, and the explanatory comment should agree with them. Behaviour must stay exactly the same.

The worst case is isNavigationBarShow. It fills a DisplayMetrics named size from getRealMetrics, which is the full physical display. It fills one named realSize from getMetrics, which is the area left to the app. The names are swapped relative to their contents. The ints derived from them, heightPixels and heightPixels2, don't help either. The comment even has to explain that size is the full display and realSize the usable area. The logic itself is right: a positive difference between real and usable height or width means a navigation bar is showing. Only the naming obscures it.

I rename the objects to realMetrics and metrics, and the ints to realHeight, realWidth, height and width, so each name matches the call that fills it. The return expression keeps its structure: real minus usable, compared with zero on each axis, joined with an OR. The comment needs updating to use the new names, and its worked example of 2340 against 2214 still holds.

Two smaller cases get the same treatment. In getRealTime the Chronometer parameter is named "name", which reads like a string. I rename it to chronometer, and the only thing to update is the getBase call. The hour, minute and second arithmetic is untouched, so the example in its comment, 3,725,000 ms giving "01:02:05", stays valid. In checkVideoPlay, url2 is the "file:/" prefixed path passed to setUrl, and fileUrl says that directly. I keep the concatenation as it is, because changing the prefix format is a separate question from naming.

All of these are locals or parameters, so the renames can't reach callers, and no other file needs to change. The risk is a missed reference, which the compiler would catch. I'll also check that none of the new local names shadows a field in this large activity. The field named player sits right next to fileUrl, so I should make sure nothing there collides. Since behaviour must not change, a test could pin isNavigationBarShow with stub metrics: a height gap, a width gap and no gap should return true, true and false. It could also confirm that getRealTime formats a known elapsed offset the same as before.